When the members list never loads because the server cannot be reached, running a search in the members screen should show an empty list rather than stale rows, failing, or listing people who do not exist. This needs to be guaranteed and covered by a test.

In PeopleTest the test server is started with PEOPLE, but no test covers what happens when that server goes away before MembersActivity fetches anything. I want the case where the load fails and onSearch is then called on MembersFragment with a filter such as "cto". The search may run against a members collection that is empty, or has never been filled, and it probably needs a look to be sure it neither throws nor shows leftover data. The result I want is zero rows in the friends_list RecyclerView.

The test starts the server, stops it, and nulls the field so that teardown does not stop it a second time. It then builds the activity, finds the fragment by MembersFragment.TAG, runs the search, and waits until rows(list) is 0. I use await rather than an immediate assert because the failed request and the search filtering probably finish asynchronously. If the fragment code does not already handle an empty, failed load, it will need a small guard as well.